The chat repository's method signatures no longer match what the API service actually takes. Several parameters carry misleading names: chatId and messageId where the service expects a setting type and sort order, and a sort where it expects id bounds. Limit and offset also appear in the opposite order to the service, and some calls pass the wrong numeric type. Tearing down the repository disposes its upload container for good, and some multipart helpers try to add to maps that may be read-only. The repository should forward every call faithfully and stay reusable after cleanup.

Right now ChatRepository is a thin pass-through to the service, but its parameter names tell a different story from the endpoints behind them. getAcceptanceMessages takes chatId and messageId, yet the chat service interface now describes that call as taking a settingType and a sort. getChatMessages takes chatId and sort, where the service pages by idLt and idGt plus a keyword. getDocument calls its first argument chatId, although it identifies an order, and getOrderTagsPhotos calls its id orderId when it is a photo tag id. editChatWithFlags uses notifyAll and hideProject, but the service's query parameters are mute_flg and favorite_flg. Because the repository only forwards values by position, every call still reaches the right slot. Anyone reading the repository, though, is led astray about what each argument means, and that is how values end up passed in the wrong place.

Paging has a sharper version of the same problem. getChatsByScope, getNotifyChats and getUnreadChats take offset first and limit second and forward them in that order, while the service puts limit first and expects offset as a Long. getChatsFiltered also passes an Int offset. I will reorder these repository methods to limit, offset, scope so they read the same as the service, and convert offset with toLong() at the call. The conversion loses nothing, since an Int offset always fits in a Long. The risk is the reorder itself: both values are Int, so the compiler will not flag a caller that still passes offset first. Every caller of these three methods needs a look and updating. A test should pin that the value given as limit reaches the service's limit slot and the offset value reaches the offset slot.

The multipart builders have a mutability problem. In the message post path, the result of ImageFileUtils.toImageParts is written into directly when a body is present. In the report path, req.requestParams is taken as the target map and photo parts are copied into it. If toImageParts returns a read-only Map, which is probably the case, the first write fails. Writing into requestParams would also change the request object the caller handed in. Taking a mutable copy with toMutableMap() fixes both. A photo key still overwrites a field of the same name, as the existing comment describes, and that behaviour stays as it is.

dispose currently calls compositeDisposable.e(). The name is unclear, but the comment says a later add to the already cleared container may be disposed at once, which is dispose semantics. After that, any upload posted later is dropped silently. Calling clear() cancels the pending uploads but keeps the container usable, which suits a repository that can outlive a screen. I will update the comment to match.

getProfile has no parameters, so I will turn it into a profile property that still delegates to service.getProfile(). Kotlin callers that write getProfile() will need to switch to profile. Java callers probably keep working through the generated getter. The comment on editChat about null flags also changes, to name mute and favorite.

Other code has to move with this. The service interface already uses the new parameter meanings, and the message repository that builds on ChatRepository is being updated alongside. Anything else that calls the reordered paging methods or the renamed accessor still needs checking. Beyond the argument-order test, tests should confirm two more things: a post with a body and photos builds a map holding both, and posting after dispose still goes through.